On the stamp manager screen, if the user drags stamps into a new order or ticks some and then the screen rotates, the changes are lost. The list reloads from the saved stamps, so the user has to sort again. The order and ticks the user has made should survive rotation until they press OK.

Today DragSortFragment builds its adapter from a fresh mPostModel.loadStamp() every time the view is created. Any in-memory reordering or ticking on the adapter is therefore discarded when the activity is recreated. The existing test only recreates before the user sorts, so it never catches this. I'll keep the working list in a field and call setRetainInstance(true) so the fragment instance, and with it the list, outlives the recreation. When the view is rebuilt, I reload from PostModel only if the field is still null. The alternative is to parcel the list into savedInstanceState. That would need StampItem to be Parcelable, which I'd have to check, and retaining is simpler here.

One edge case is the back stack. Retaining must not leave two fragments or two back stack entries after a rotation. The test should sort first, then recreate, then check three things: the back stack count stays at 1, pressing btnOk saves the moved order, and the first stamp's item id is 2.